The tally scan screen wires up its click handling and background loading through calls with short, unclear names: a menu-item click helper, a view click helper, an observable type called `k`, and a scheduler called `Schedulers.b()`. These names make the screen hard to read, hard to review, and tied to names that do not match the public RxJava and RxBinding APIs the rest of the app is moving to. The screen should express the same behaviour through the standard, readable library calls. The click throttling, menu actions and list loading must stay exactly as they work today.

Today the screen's Rx wiring goes through identifiers like `b.e.a.b.b_2.a(menuItem)`, `b.e.a.b.c_2.a(view)`, `k.fromCallable` and `Schedulers.b()`. From how they are used, `b_2.a` takes a `MenuItem` and returns a stream that `throttleFirst` and `subscribe` hang off, and `c_2.a` does the same for a `View`. That makes them, in effect, menu-item and view click streams. `k` is used with `fromCallable`, `subscribeOn` and `observeOn`, so it is probably `Observable`. `Schedulers.b()` sits in `subscribeOn` for a DAO query in `loadList`, so it is most likely the io scheduler. The same mapping is being applied in the inbound, outbound and shelf-print screens, where `b.e.a.b.b_2.a` becomes `RxMenuItem.clicks`, `b.e.a.b.c_2.a` becomes `RxView.clicks`, `io.reactivex.k` becomes `Observable`, and the `b0.b_2.b()` scheduler becomes `Schedulers.io()`. I want this file to match them.

My approach is a one-to-one rename with no change in behaviour. I swap the `io.reactivex.k` import for `io.reactivex.Observable`. I use `RxMenuItem.clicks` for the manual-input, bluetooth and bar-gun menu items. I use `RxView.clicks` for `backButton` and `shelfNameText`. In `loadList` I use `Observable.fromCallable(...).subscribeOn(Schedulers.io())`. I write the RxBinding classes fully qualified at each call site instead of adding imports. That is how the inbound and outbound screens do it, and it keeps the import block near its current shape. Importing `RxView` the way the shelf-print screen does would also work, but fully qualified names keep each call obviously tied to its library. I don't restructure the subscriptions, add disposal handling, or merge the menu handlers. That would change behaviour, and this task is only about readable names.

Everything else in the chains stays as is. The manual item keeps `throttleFirst(300L, MILLISECONDS)` and the back button keeps `throttleFirst(2000L, MILLISECONDS)`. The bluetooth item still navigates to "/bluetooth/BTDeviceListActivity". The bar-gun toggle still flips `barGunMode` and stores it through `SpConfig.setInboundBarGunMode`. `loadList` still reverses the entries and observes on `AndroidSchedulers.mainThread()`. The `shelfNameText` chain throttles with `TimeUnit.MICROSECONDS` at 200. That unit probably deserves its own separate look. Here I carry the arguments over unchanged so the rename is the only difference. Other numeric resource IDs like `2131558439` are also outside this task.

One edge case is the chosen replacements. `RxMenuItem.clicks` and `RxView.clicks` emit a value per click, and the lambdas ignore their argument, so nothing downstream depends on the emitted type. The other point is that `Schedulers.io()` must really be what `b()` meant. If it were a single-thread or computation scheduler, the DB read would still work, just on a different pool. The sibling files' use of `io()` in the same role supports this mapping. I also need to check that the RxBinding2 artifact is on this module's compile classpath, and that no other file still imports `k` or calls the old helpers.

For verification, the module should compile with the new names. A UI or instrumentation test should then confirm a few things. Tapping the manual item opens the input dialog once, even under rapid taps within 300 ms. Tapping the bar-gun item toggles and stores the mode. The back button confirms exit. `loadList` runs the DAO query off the main thread and delivers reversed entries to the adapter on the main thread.